Several screens, including the endorsements list, the payment screen and the main case list, each carry their own copy of the signed-in check. Each copy sends a signed-out user to Login with a cleared task, and each builds the Firestore user key from the email. The copies can drift apart, and the key format is the path to the user's data. One shared definition of both is wanted.

Right now EndorsementActivity's onCreate gets the current FirebaseUser. If there is none, it builds a Login intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and returns. Otherwise it builds the path Users/{key}/Cases/{id}/Endorsements inline, where the key is the email trimmed, lowercased, and with dots replaced by dashes. PaymentActivity and Main do the same thing. If one copy changed its normalisation, that screen would read another user document, so a single definition matters.

I'll add a static userKey(AppCompatActivity) on Main, since Main already hosts the shared showTitle helper. It does the redirect and returns null for a signed-out user, or the normalised key otherwise. Callers keep their own early return on null, because a helper can't end the caller's onCreate. Here the FirebaseAuth, FirebaseUser and Intent imports become unused and go. Behaviour should be unchanged, including the null-user redirect and the exact key string. A test should pin the key for a mixed-case email with dots and surrounding spaces, and should check that a null user yields null plus a Login launch with both flags. The "id" extra is still read and trimmed as before.